In the coupon list screen, a failed or rejected coupon-list request leaves the UI stuck: the pull-to-refresh spinner never stops, or the load-more footer hangs, and the page counter has already moved ahead, so the next load-more skips a page. After claiming a coupon, the list reloads whatever page was last requested rather than starting over. When the view is recreated, paging doesn't restart at the first page either. A late response after the view is gone can also touch released views. The list should always recover cleanly and start over from the first page when that is what the user expects.

Right now getCouponList posts to "/coupons/draw/list" with only a success listener. The loadHttp callback checks for state 1 and otherwise quietly ignores the response, and the call passes 0 as its last argument. When the request fails or returns another state, nothing calls mRefresh.finishRefresh() or tells stateAdapter the load-more failed. cur has already been incremented for a later page, so the next attempt requests the page after the one that failed. The reload after a claim calls getCouponList with whatever cur happens to be. Also, onCreateView sets isPrepared and calls lazyLoad without resetting cur.

I plan to pass an HttpErrorConnnet alongside the listener. Its loadHttpError(int code) finishes the refresh when cur is 1, and otherwise moves cur back by one and calls stateAdapter.loadMoreFail(). I'll change the final jsonPost argument to 6. That argument probably tells HttpConnect to route non-success states to the error listener instead of the success one, but I need to check in HttpConnect exactly what 6 means before I depend on it. Once that is confirmed, loadHttp only sees state 1, and I'll update its comment to say so. Doing the recovery in the error path is better than adding an else branch in loadHttp, because network failures never reach loadHttp. Both callbacks return early when mList is null, since after onDestroyView unbinds ButterKnife the bound views are probably null and a late response would crash.

I'll reset cur to 1 in onCreateView before lazyLoad, and before getCouponList in the claim callback, so both reload from the first page. Tests should check four things. A failed first page stops the refresh. A failed later page restores cur and shows the load-more failure. A claim followed by a reload requests page 1. A response that arrives after the view is destroyed does nothing.